Loading an input folder can take a long time. The routine that does it runs on a background thread when a folder is picked and on the generation thread during validation. Today it serialises those runs by holding the window's own monitor for the whole load. Anything else that locks the window object therefore waits for the entire load, which risks a stalled interface or a deadlock. Only folder loads should serialise against each other, and they should not share a lock that outside code can take. Everything else about loading should stay as it is.

Right now `validateInputFolder` is declared `synchronized`, so it locks on the `GuiForm` instance, which is the `JFrame` itself. Each call first clears `terrainData` and `areaCalculator` and refreshes the map and conversion controls. It then checks the folder with `TerrainData.validateDirectoryWithFiles`, reads the cell-size override from `cellsizeField` and builds a new `TerrainDataMinecraft`. Finally it refreshes the UI and sets `elevationPanel` visibility from the elevation range. The lock exists so that a load already running finishes before the next starts, and the doc comment says so.

The trouble is which monitor is used. A `JFrame` is a public object that Swing, AWT and any other code in the project can reach and lock. Holding that monitor through a long load means any other synchronized method on this class, or any `synchronized (frame)` elsewhere, waits until the terrain finishes loading. I still need to check whether such code exists in this project. If any of it runs on the event dispatch thread, the UI freezes. Worse, the load itself calls `updateMapImage` and `updateConversionControls` while holding the lock. If those hand work to the dispatch thread and wait for it while the dispatch thread waits on the frame, the two threads deadlock. The lock's scope is really "one folder load at a time", and nothing more.

So I'll add a private final `Object` field next to `terrainData` and wrap the method body in a `synchronized` block on it. I'm choosing a dedicated lock object over synchronizing on `terrainData` or some other existing field. `terrainData` is reassigned and can be null, so it cannot serve as a lock. A `ReentrantLock` would also work, but it brings try/finally unlock boilerplate and gives no benefit here. A plain private monitor keeps the code close to what it is now and cannot be reached from outside. The method loses its `synchronized` modifier, and the comment should say "one at a time" rather than "synchronized".

Moving the body into the block needs care. The early `return false` for an invalid folder and the `return false` in the `IOException` catch leave the synchronized block, which releases the monitor. The `finally` with `System.gc()` still runs on every path. The trailing `return true` moves inside the block, though left after the block it would compile and return the same. Java monitors are reentrant, so a nested call on the same thread behaves exactly as before. Two threads still serialise: a folder-chosen load and a generation-time validation run one after the other, in the same order as today.

Other synchronized methods on `GuiForm`, if there are any, are still locked on `this` and no longer exclude this load. I need to check that none of them relied on running mutually exclusive with `validateInputFolder`, for example by reading `terrainData` mid-load. If one did, it should take the new lock too. The fields are shared across threads the same way as before. Visibility of `terrainData` to other threads isn't made better or worse by this change, and I won't claim otherwise.

A test should pin down three things. First, two concurrent calls still never overlap: instrument or slow the load and assert the second waits for the first. Second, a thread holding the `GuiForm` monitor no longer blocks `validateInputFolder` from starting. Third, after the invalid-folder return and after an `IOException`, the lock is free, so a following call proceeds, and the return value is `false` in both cases and `true` for a good folder.